The new-group screen leaks work past its lifetime. The keyboard-popup callback runs on a background timer thread rather than the UI thread. The group-creation request is never cancelled, so it can still show toasts and finish a fragment that has already gone away. Both should be tied to the view and the presenter's lifecycle, as in the other presenters.

In NewGroupPresenter, the dialog's edit field is focused. Then a fresh java.util.Timer schedules a TimerTask that shows the soft keyboard after a delay. That task runs on the Timer's own thread, not the main thread, and the Timer object is never cancelled. I'll replace it with clearableEditText.postDelayed and a Runnable. That puts the callback on the main thread through the view's own handler, keeps the same delay argument, and lets me drop the Timer and TimerTask imports. A Handler field would also work, but posting on the view is simpler and ties the callback to the view itself.

The mDataManager.newGroup chain subscribes with a Subscriber whose result is dropped. If the user leaves, onNext still shows toasts and calls mNewGroupView.fragmentFinish(). I'll wrap the returned subscription in subscriptions.add so the base presenter can unsubscribe it on teardown, as the sibling presenters are doing. I still need to confirm that BaseFrgPresenter exposes subscriptions and clears it when the presenter is detached. A test should check two things: the keyboard is requested on the main thread, and leaving before the request returns shows no toast or fragmentFinish.